The unregistered-terminal DB manager has a misspelled private method name, regsiterMultipleIP, and a confusing local name, strByteConvedJisAuto, for the auto-registration user name read from the config file. These make the code harder to read and search. The same kind of typo and opaque naming shows up in the other DB managers. The wanted result is clear, correctly spelled identifiers with no change at all in behaviour or in logged output.

In this class the auto-registration block reads a user name from the autoUserReg.conf file. It takes the bytes of that string and builds a new String with "JISAutoDetect". The result goes into a local that starts as an empty string and is named strByteConvedJisAuto. That local is used in a fine-level log message and then assigned to defaultUserName. Later, when ipArray has more than one entry, the code calls the private regsiterMultipleIP(terminal) and catches DBAccessException. I am renaming the local to decodedUserName, because it holds the decoded name and not a byte conversion. I am also correcting the method to registerMultipleIP. Nothing else changes. The byte handling, the charset name, the log text and the exception handling all stay the same, so the logged message and the value that reaches defaultUserName are unchanged.

The method is private. Its declaration and its one call site here have to change together, or the class will not compile. I don't expect any callers outside the class, but a project-wide search is still worth doing to confirm that. The same cleanup goes into the sibling managers: getAlertTYpe, networkAaddress, the dbServicePram locals, getLatestRleasedSql, getTCHDModifySqlofDifferntIP and sqltemlate. Each of those is also private or local, so renaming them has no effect on any API. A test here only needs to show that nothing moved: the project compiles, and an existing auto-registration or multiple-IP path still gives the same default user name and the same registration result.